Several Robolectric test classes place the emulated device near Salina, Kansas, before driving HomeActivity. Each one does it by copying the same block: grant the location permissions, build a GPS Location at 38.84 / -97.61, enable the provider, and simulate the fix. StartTest already does exactly this. The copies can drift apart, and changing the test location means editing every class. The tests should share one definition of "device near Salina, location on and allowed", so the setup stays the same everywhere and lives in one place.

Right now StartTest has a @Before method, placeTheDevice, that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It then builds a GPS_PROVIDER Location at 38.84, -97.61 stamped with the current time, enables the GPS provider on the shadow LocationManager, and simulates that location. FilterActivityTest's homeListsWhatTheFilterKeeps repeats those steps inline. So does SearchResultActivityTest's see-more test, and so does the private placeTheDevice helper in FacilityDetailActivityTest, whose comment already says "as StartTest places it".

I'll move the body of StartTest's @Before into a public static method, placeNearSalina, and have the @Before call it. Then StartTest behaves as before and the other tests can call the same code. Another option is a separate test-utility class. Since the setup already lives in StartTest and FacilityDetailActivityTest points to it, exposing it there is the smallest step. A JUnit rule or shared base class would change how these tests are built for little gain.

In FilterActivityTest the inline block becomes one call to StartTest.placeNearSalina(). The imports it no longer needs go away: Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment. I need to keep shadowOf, since the file probably still uses it, for example through ShadowActivity or the main looper. The same cleanup applies in the other two test classes. The tests should keep asserting what they do now, for example that home's rows come to include "Smoky Hill River Camp". If that still passes, the shared helper gives the same location the inline code did.